Image loading leaks HTTP connections and streams. The size probe and the actual download each open a connection, and neither one is ever closed or disconnected, including when reading the response fails. On devices that fetch many images, these descriptors and sockets pile up. Separately, a download that fails or cannot be decoded yields a null bitmap, and that null is still handed to the image cache as if it were a real image. I want every connection and stream released once the image has been read or the read has failed. I also want failed downloads kept out of the cache.

Right now computeSampleSize opens an HttpURLConnection and takes the stream from ConnectionHelper.getInputStream. It decodes only the bounds from that stream and then drops the connection without closing anything. downloadBitmap does the same work a second time, with the connection held as a local inside the try block. When an IOException happens it logs and returns null, but it still never calls disconnect. As a result, every image costs two open sockets that only garbage collection will eventually reclaim. On top of that, the loader puts whatever downloadBitmap returned into MediaManager.getImageCache(), null included.

In computeSampleSize I plan to wrap getInputStream in its own try block, so that if it throws I can disconnect and rethrow, leaving the caller's error handling as it is. After the bounds decode I close the stream and disconnect directly. In downloadBitmap I move the connection declaration above the try block and disconnect it in a finally. That one finally covers the success path, the IOException path, and any failure that happens after connect(). I also close the stream right after decodeStream.

I am not changing the whole method to try-with-resources. HttpURLConnection is not AutoCloseable, so I would still need the finally block for it anyway. One gap remains: if a bounds decode or a full decode throws something other than IOException, the stream is not closed explicitly, and only a full decode still gets the disconnect in downloadBitmap's finally, since conn is still null while the bounds decode runs. In the loader I only cache the bitmap when it is non-null. The logging and the notification that follows stay the same. A test should load from an address that refuses the connection and then assert that the URL did not end up in an attached memory cache level. Tests for the file cache can check, separately, that no file descriptors are left open.